The printing code in TitlePane carries leftovers that do nothing: an unused Paper import and a local paper variable in set(PageFormat), an unused loop label, and a first-flag block in the print loop whose branches have no effect. They make the print path harder to read and suggest group-header page counting that never happens. They should go, with printed output unchanged.

In the print loop, each group header (when i % loop == 0) enters a block guarded by pageheight > 0. The true branch of the first test holds only a comment. The else branch nests a redundant !first test whose only effect is setting first to true. Before the loop, first is reset to false. None of this touches g, y or fm, so it has no effect on layout or drawing. The main: label on the for loop is never targeted by a break or continue. In set(PageFormat), the paper local is read from pf.getPaper() and never used, and that is the only reason the java.awt.print.Paper import exists.

I'm deleting the whole block, the reset, the label, the paper local and the import rather than making the block do real page counting, because nothing reads a count from it. The one thing to check first is whether the first field is read anywhere else in the class. If it is, dropping the reset could change behaviour on a second print call. A regression check should print a multi-group report and confirm that each page's output matches what it was before.